The edit-order host activity is still wired to the old shared view models: their packages, their getter-style events and an order total sent to the voucher screen. The edit-order, gratuity and seat-change screens now share state through reorganised view models, and the voucher screen needs the ticket types the customer picked. The host has to follow them. It should open the voucher screen with the selected ticket types, return the voucher code to the ticket screen, and still route home, to payment, to the items or out. Otherwise the edit flow breaks.

Today the host imports its shared view models from the old `editorder`, `gratuity` and `seatselection` packages. It reads every event through getters such as `getOrderHome()`, `getVoucherRequested()` and `getSeatSelectionHome()`. It opens the voucher screen with an order total through `navigator.launchForResult`. It talks to `dataManager`, and it toggles `binding.closeButton` by destination. The shared view models now live in `app.editorder`, `app.gratuity` and `app.viewmodel`, with plain `EventLiveData` properties. The edit-order one carries `selectedTicketsData` as a list of `TicketType`, not a total. So the host has to be re-pointed at these types or the flow cannot compile or route.

The voucher round trip matters most. `EditOrderFragment` now observes `voucherCode` and reads the selected bundles at that moment to start `addVoucherAction`. The host must write the code from the voucher result into `voucherCode`, and only when the result is `RESULT_OK` and carries data, as it does now. On the way out, the host observes `selectedTicketsData` and passes the ticket types to `VoucherActivity.createIntent`. That factory presumably needs a list overload, which I still have to confirm. I use `navigator.launchIntentForResult` with the same slide-up and no-animation pair.

Several other contracts move too. The fragment now raises `orderSucceeded` after a successful ticket select and `finishRequested` for a reserved session. The host keeps answering these with `setResult(Activity.RESULT_OK)` and `finish()`. In the async setup, setting `orderSucceeded` immediately still makes that observer set `RESULT_OK`, and `repository.setOrderEdited(true)` replaces the `dataManager` call. The three home routes now call `startActivityAndClearStack` on the navigator, passing `null, null, true`. I drop the top-level import, but the exact meaning of those extra arguments is worth a check. Session-status announcements switch to the `observeEmissions` extension on `repository.getSessionStatusUpdated()`.

The merchandise and gratuity view models expose `getFoodState()`, `getSummaryState()` and `getGratuityState()`, and gratuity exposes `selectedGratuity`. These names are unclear for what they trigger. I keep the reactions the host already had: home, finish with slide-down, forward the gratuity data into `gratuityData` and go to `editGratuityFragment`, and finish. The semantics of each source still deserve a look.

For seat change, `cancelShowtimeEvent` goes home, `merchandiseMissingEvent` finishes, and `badgesClickedEvent` now delivers `SessionBadge`s to `AboutThisShowArgs(...).startActivity`. `merchandiseExistsEvent` keeps the old navigation to `SeatSelectionNavDirections.editSeatSelection`. The new view model's comment says the host should move on to the items in that case, so that target needs checking before I call the flow done.

The button id in the layout is probably now `backButton`. Its listener still delegates to `backPressedCallback`, and its visibility rule is unchanged. For async orders it shows only on `editItemsFragment`, otherwise only on `editOrderIntroFragment`. A test should pin down four things. An OK voucher result with data sets `voucherCode`, while a cancelled result or one without data leaves it untouched. `selectedTicketsData` launches the voucher intent with those ticket types. `orderSucceeded` and `finishRequested` produce `RESULT_OK` and finish. The back button is visible only on the right start destination in each mode.